The reader's table-of-contents sheet shows every entry as the same flat text row, so nested chapters can't be told apart. A depth-aware row renderer already exists, but the sheet can't use it. Entries should be indented by depth, and the whole row, indent included, should respond to taps.

TocItemContent is private to its file. It declares its supertype as the receiver-style composable function type LazyItemScope.(Int) -> Unit and overrides invoke as an extension on LazyItemScope. Kotlin does not accept an extension function type as a supertype. So I am declaring it as the plain @Composable (LazyItemScope, Int) -> Unit, with invoke taking the scope explicitly. Kotlin treats that type as interchangeable with the receiver form, so an instance can still be passed straight to the index-based items(count, contentType, itemContent) overload of LazyColumn. I am also making the class internal so the sheet in the other file can construct it.

Anything in the body that relied on the implicit LazyItemScope receiver now has to go through scope, and that needs a check. On the sheet side, TocSheet's LazyColumn stops using items(items) with an inline Text and ReaderListDivider and passes items.size plus this content object. The shared fonts and colours it relies on become internal, and the now-unused lazy items import goes away. Indexing stays in bounds because the count is items.size. A test should check that tapping a row calls onItemClick with that row's item and dismisses the sheet. It should also check that a depth-2 entry gets the 32dp start inset and that the inset area is tappable too.